The isDarkTheme system method does not report whether the app is actually in dark theme. The utility executor that answers it is handed the dev-model flag, which has nothing to do with the theme, so flows that branch on dark mode get the wrong answer. It should report true when the app's theme mode is Dark and false when it is Light. When the mode is System, it should follow the device's night mode. Screens that pick colours or assets by theme depend on this being right.

In `executeSystemMethod`, the big utility branch (convertToDouble, toThemeColor, printDebugMessage, isDarkTheme and others) calls `ParamUtils.executeUtility`, passing `isDevModel` as its flag. That flag is read once per call from `componentState().isDevModel`. The comment there says only this executor gets it, along with a way to write outputs straight into `result`. `isDarkTheme` carries its own `ZPOutput`, so the executor probably writes the answer through that writer, and that answer is based on the dev-model flag rather than the theme. That is the bug. The theme mode is available in `componentState().themeResources` as `themeMode`.

I'll compute the dark flag in that branch and pass it in place of `isDevModel`. I read `themeMode.value` from `ThemeResources` and work out whether the system is dark from `context.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. An existing `ThemeModeDarkLambda` turns the mode and system night state into a boolean, so I reuse it instead of writing the Dark/Light/System switch again. It probably has to be called through `runBlocking`. I compute this only inside the utility branch, not for every system method. `isDevModel` is still read once per call at the top, so its comment loses the "passed only to the utility executor" part. The comment on the branch changes to describe the dark-theme flag.

For the test, the `eval` helper always puts a `returnValue` of "out" on the method. Because the returnValue write comes after the executor's direct write, it would overwrite `isDarkTheme`'s output. I'll add an option to skip the returnValue. The test should check that the default mode gives false. That assumes the default mode is not Dark and the test configuration is not in night mode. After setting the registry instance's `themeMode` to `ZPThemeMode.Dark`, it should give true.